The backup screen's document-picker result handler is built on the project's own activity-result wrapper types. Meanwhile the screens around it are moving to the standard AndroidX Activity Result API for launchers and contracts. Until this handler follows, backup export and restore results stay tied to types that the rest of the app is dropping. The behaviour should stay exactly as it is. Mode 0 writes a database export to the chosen location, any other mode restores from the chosen file, and a cancelled pick does nothing.

Today ActivityResultHandler implements the in-house ActivityResultListener. Its onResult receives an untyped Object and casts it to ActivityResultData before reading the public resultCode and data fields. The handler switches on its mode: case 0 exports the database, and the default branch restores. Both branches act only when the result code is -1, which is Activity.RESULT_OK, and both bail out if the returned Intent is null. Other screens such as ExportPdfActivity and EditProfileActivity now register with ActivityResultContracts.StartActivityForResult. That contract delivers a typed androidx ActivityResult, so this handler should become an ActivityResultCallback<ActivityResult>.

Keeping the old listener would need an adapter layer that nothing else uses any more. Implementing the standard callback removes the cast from Object entirely. The change is mechanical: the method becomes onActivityResult(ActivityResult), and the field reads become getResultCode() and getData(). The -1 comparison and the null-intent guard stay as they are, so the behaviour on cancel or on a missing Intent does not change. The export and restore bodies are left alone. I still need to check that BackupActivity registers its launchers with the androidx contract and passes these handlers. If it keeps passing them to the old registration path, the code will no longer compile there.

A test should confirm three things for both modes. A RESULT_OK result with a data Uri triggers the export or the restore. A cancelled result does nothing. A RESULT_OK result with a null Intent is ignored without crashing.